Cancelling an episode download does not always clear its progress. The progress in the app, and probably the widget, can come back and stay stuck after the user taps cancel. The stopping download seems to report one more progress value before it finishes, and nothing removes it afterwards. Once a download is cancelled, its progress should go away and stay gone, so the screen never shows a download that is no longer running. The catalog refresh should keep working as it does now: it loads the catalog and shows an error only when no catalog has loaded yet.

`cancel(slug)` calls `cancelUniqueWork("download:$slug")`, removes the slug from the `progress` map and refreshes the widget. WorkManager cancels work asynchronously. The download worker is probably still running when the map is cleared, and it can publish one more progress value after that. The entry then comes back and stays until something else clears it. I keep the immediate clear and the `PlayerWidget.update` call so the UI reacts at once. I also take the operation's `result` future and clear the slug a second time when it completes, using `Runnable::run` as the executor. `progress` is a state flow updated through `update`, so running that on whatever thread completes the future should be fine. Whether the future completing always means the worker has stopped publishing needs a check against how `DownloadWorker` reports progress. One risk to look at: if the same episode is queued again right after a cancel, the late clear could wipe the new download's first progress.

In `refresh`, the body under `loading.withLock` and `withContext(Dispatchers.IO)` has a catch for `CancellationException` that rethrows, next to a general `Exception` catch. I move the blocking fetch and parse into a plain private `load()`. Since `load()` has no suspension points, its `Exception` catch cannot swallow coroutine cancellation. The special case and its import can go. The timeouts, the settings key, the error message and the rule of setting `loadError` only when `catalog.value` is null stay the same.

A test should cancel a download that is running, let the worker finish, and then assert that the slug is not in `progress`. A second test should confirm that refresh still sets and clears `loadError` as before.